When the login request brings back no response body at all, for example after a network failure, the response handler still tries to parse it. Every JSON error and any other exception are also swallowed indiscriminately. A missing response should go quietly down the existing failure path, and only genuine parse problems should be caught.

Right now Response in Brasaria_LoginAuthority_Net starts with status set to NET_ERROR and op set to null. It then builds a JSONObject from res inside a try that catches Exception. When res is null, the constructor throws, the catch prints a stack trace, and the code falls through with NET_ERROR. That outcome is correct, but it takes an exception to get there. The broad catch also hides real bugs of any kind, not just malformed JSON.

I'll check for null first and skip parsing entirely, so status stays NET_ERROR and the status != 1000 branch handles it as before. I'll also narrow the catch to JSONException. The code may need an import for JSONException, which still needs a look. Malformed or partial JSON, such as a missing "common" or "options" key, still ends up in the catch. If "options" is missing after status has already been read, status keeps its parsed value and op stays null. Tests should pin down that a null response reports the net-error failure message, and that a normal server response still logs in.